The Compose UI components, including the home category card, pass raw integer IDs to colorResource and painterResource. Those numbers are unreadable and fragile: if resources are added or reordered, the IDs shift and the UI can show the wrong color or image, or crash. Every such lookup should refer to its resource by name.

Right now CategoryItem uses four hardcoded integers. Two are for the card's border color and the tag name's text color. One is for the painter of the decorative arrow Icon at the end edge, and one is for that icon's tint. Nothing ties these numbers to the resource table, so the code can't be read, and it quietly breaks as soon as the generated IDs move. The fix is to import com.zenbeno.R and swap each number for its symbolic reference: R.color.category_text, R.color.text_dark, R.drawable.category_arrow and R.color.accent. That keeps the current look and lets the compiler catch a missing resource.

I could wrap these in a theme object or Color constants, but that means a larger redesign. A one-to-one swap to R references changes nothing visually. The same integers show up in other components too (QrCodeDialog, CommentSection, toolBar, FilterToolbar, the radio button and the text field), so those need the same mapping. Each of them needs the R import where it's missing, including the Glide placeholder fallbacks in CommentSection. A screenshot test of CategoryItem should confirm the border, text, arrow and tint look the same as before.